The presenter code refers to lifecycle events, lifecycle binding and nullability through short names that are hard to read, such as `c_2`, `a_2`, `f` and `.b(...)`. No one reading it can tell that a subscription is bound to a fragment's DESTROY event or that a constructor argument must not be null. The presenters, starting with the course join/leave contract, should use the real RxLifecycle and RxJava types and method names. Their behaviour should stay exactly as it is.

Right now `CourseStatusContract` declares `CourseStatusView` as a `BaseView<c_2>`. The presenter constructor's view parameter carries `@f`, and both `joinCourse` and `leaveCourse` compose `view.getLifecycleProvider().b(c_2.DESTROY)` after applying the schedulers. These names are unclear on their face. From how they are used, `c_2` is a lifecycle-event enum with a DESTROY constant. `b(...)` is the lifecycle provider's "bind until this event" call, and `f` is a non-null marker on the constructor argument. The code works, but nobody can maintain it or search it by meaning.

I am swapping in the library names for these. This is a fragment view, so `c_2` becomes `FragmentEvent`, `b` becomes `bindUntilEvent`, and `@f` becomes `io.reactivex.annotations.NonNull`. I am not introducing local aliases or wrapper methods, because the point is to make the real library API visible. The same mapping has to go through the sibling presenters. `InfoPresenter` and `CourseHomePresenter` are fragment-based and use `FragmentEvent`. `PicturePublicPresenter` and `RecordUpdateContract` are activity-based and use `ActivityEvent` in place of `a_2`. There, the `b.a.u0.c_2` parameter on the loading helpers becomes `Disposable`. Other presenters probably carry the same pattern and still need a look.

The risk here is mapping a name wrong, not changing logic. The enum I pick must match the `BaseView` type parameter that each view's implementing fragment or activity actually provides. The `getLifecycleProvider()` return type must also expose `bindUntilEvent`. A compile of the whole module is the main check. A test could confirm that joining or leaving a course still disposes the request once the fragment reaches DESTROY.